On the Mine page, tapping the sign-in item does nothing for a logged-in user. Only the "please log in first" check runs. Signing in should record the day's sign-in on the server, add the score once per day, show the sign-in status and updated score, and refuse a second sign-in that day.

Right now the sign click handler in MinesFragment only checks for a logged-in user. It shows "请先登录!" and returns when there is none, and otherwise it does nothing. I want to call the server's sign endpoint with the user's id on a background thread, as this fragment already does elsewhere with OkHttpUtils in a plain Thread. That needs a sign URL in Constant. I parse the reply as UserInfoEntity, and when the code equals Constant.SUCCESS I replace MyApplication.user with it so the score and sign state come from the server. Then signHan gets a message so the UI thread can redraw. I keep the raw reply in signData so the handler can show the server's refusal message when the code isn't success. I probably still need to check that signHan does exactly that.

The test should use the second seeded user so the first user's score stays as the other tests expect. It should pin down the status going from 未签到 to 已签到, the score reaching 310, and a second tap toasting the already-signed message while the score stays the same. Tests that share the process now depend on MyApplication.user being fresh. So SplashActivity has to clear it on start, and the logout test should check that a relaunch opens LoginActivity.